The FramesScheduler constructor has a misspelled parameter name, "surfaceCcontroller", and a similar misspelling ("afterRise…" where "afterRaise…" is meant) exists in parameter names elsewhere. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay unchanged.

The FramesScheduler constructor takes a GLSurfaceView and a SurfaceController. Today the SurfaceController parameter is spelled "surfaceCcontroller" and is used once, to register a frame-end listener through setFrameEndListener with an anonymous Code0. The doubled C is just a typo. Anyone reading the code or searching for "surfaceController" will miss it. In WebViewWithCurtains, invokeAfterRaise has the same problem: its parameters are named afterRiseRendering and afterRiseRendered, while the fields they are stored into are afterRaiseRendering and afterRaiseRendered.

The fix is a plain rename of the parameter and its one use. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected, and I don't need to touch any other code. Renaming the afterRise parameters to match the fields is also safe, because the assignments already qualify the fields with WebViewWithCurtains.this. No behaviour changes, so the existing tests are enough once the project still compiles. I'll grep for any other "Ccontroller" or "afterRise" spellings while I'm at it.